The com.selnotia DataValidation wrapper and its neighbours in the public API still point at old package locations: sheet.DataValidationInfo and the bare core.SheetException. Those types now live elsewhere, so the API layer no longer compiles. The wrapper needs to point at the current types so that WorkBook can pass validations through to the engine again.

Today DataValidation wraps a sheet.DataValidationInfo. Its package-private constructor and its getFormatInfo accessor take and return that type, and the class imports core.SheetException. Both types have moved. The exception is now sheet.core.SheetException, and the validation model is app.sheet.DataValidation. Because the model's simple name is the same as the wrapper's own name, importing it would clash. So I refer to it by its fully qualified name in the field, the constructor and getFormatInfo. Renaming the wrapper is not an option, because callers use it as public API. The same clash pattern is probably why WorkBook writes app.drawing.CommentShape fully qualified in place of the old CommentImpl.

Other files in the layer need the same fix. Each has its SheetException import repointed, and WorkBook's setDataValidation should call dv.getFormatInfo() instead of dv.getDelegate(). The setDataValidationForCell path, and anything else that still calls getDelegate, still needs a look. A compile of the whole package is the main check. A test should create a validation, set it on a cell, and confirm that the engine receives the same app.sheet.DataValidation object.